The color-state-list inflater's L* adjustment, which finds a colour of the requested lightness for a state item, depends on an unclear helper from an unrelated SDK package for a simple midpoint. It also refers to the colour-math helpers in Checks by names that probably no longer match what Checks provides. The inflater should be self-contained and build against the current Checks API. Colours with an L* override must come out exactly as before, because themed state lists everywhere rely on them.

The adjustment runs two nested bisections. The outer one narrows chromaGuess between lowChroma and highChroma. The inner one searches midJ between lowJ and highJ until they are within 0.01, building a CamColor from J, chroma and the clamped hue. It then computes relative luminance from the linearized red, green and blue channels weighted by the Y row of the sRGB-to-XYZ matrix. Each midpoint goes through com.facebook.internal.f.a(high, low, 2.0f, low). The argument order suggests (high - low) / 2 + low, but the name says nothing, and it ties colour code to a social SDK's internals.

I will write the midpoint inline as (high - low) / 2.0f + low at all three places: midJ and both updates of chromaGuess. I keep that exact form rather than (low + high) / 2 so the float rounding, and with it the bisection steps, stay the same. The luminance step will call Checks.linearize and index Checks.rgbToXyz[1]. I still need to confirm that Checks exposes exactly those names, that linearize takes the 0–255 channel int the way Color.red returns it, and that row 1 is the Y row. The loop bounds, the 0.01 tolerance, and the gray fallback when no chroma matches stay as they are.

A test should inflate a state list whose item sets an L* and compare the resulting ARGB against known values, including a colour that falls back to gray. It should also check a midpoint at a few float pairs to confirm nothing shifts.